The settle-in applications list ("my applications") reloads when the user comes back from the apply form. Nothing checks what happens if the user had already scrolled and loaded a second page before opening the form. In that case the reload could append page 1 to the old rows or keep stale page-2 rows, so applications appear twice. I want a regression test that pins down the expected result: after returning, the list shows each application exactly once, starting again from the first page.

The existing `ApplyTest` case already covers the simple path: restarting and resuming `MyApplyActivity` refreshes the list and a new row shows up. That case never loads more than one page, so it cannot catch an error in how the refresh on return interacts with paging state. If the refresh does not reset the page counter, or appends instead of replacing, the list grows past one page of items. I want the stub server to hold enough rows for several pages. I think `withCopies("user_apply", 3, 10)` gives that, though how it counts copies and pages still needs a look. The test then loads page 1 (waiting for exactly 10 items), scrolls to position 9, triggers load-more once with `pullUp` on `R.id.refreshLayout`, and waits until there are more than 10. Next it taps `R.id.btn`, which probably opens the apply form, and drives pause, stop, restart and resume, as the lifecycle does when coming back from the form.

The tricky part is knowing when the reload has finished. Waiting on the item count does not work, because it is already above 10 before the reload. So the test finds the "加载中…" indicator in the decor view and waits until it is no longer visible, then asserts exactly 10 items. An exact count, rather than "at most" or "contains row", is what tells a reset to page 1 apart from duplicated or leftover rows.